Incoming JWT assertions have their `exp` and `nbf` claims mixed up. The later of the two is treated as the expiry. So a token whose `nbf` is still in the future is accepted, and an `nbf` later than `exp` stretches the token's life past its expiry. `exp` should mark the end of validity and `nbf` the start, as the claims intend.

Right now the timestamp check in OAuthParams takes `expiry` as the larger of `exp` and `nbf`. Then it requires that `iat` is in the past, that `expiry - iat` is at most 172800 seconds, and that `expiry` is still in the future. Nothing compares `nbf` to the current time. A token with `nbf` ahead of now therefore passes, and one with `nbf` beyond `exp` lives until `nbf`. I'll set `expiry` to `exp` alone and add a separate condition that `nbf <= currentTime`. I'll keep it inside the same negated conjunction so it still throws `invalid_request`. Swapping which value wins the max wouldn't work, because the two claims bound opposite ends of the window.

The edge cases follow from `optLong` returning 0 for a missing claim. A missing `nbf` becomes 0 and always passes. A missing `exp` now fails `expiry > currentTime`, so a token carrying only `nbf` is rejected, and the comments should say so. The two-day limit is now measured from `iat` to `exp` only. DefaultJWTVerifier has the same max(exp, nbf) logic and needs the matching fix, with 0 meaning absent there too.

Tests should cover:
- `nbf` one second ahead is rejected.
- `nbf` equal to now is accepted.
- `nbf` after `exp` no longer extends validity.
- A token without `exp` fails.
- `exp - iat` of 172800 passes and 172801 fails.